When the home feed asks for product carousels of several categories at once, each carousel can receive another category's products. The reason is that all the answers pass through one shared products stream. Each carousel should get only the products for the category it asked for. Failures should still yield an empty list.

Right now `fetchHomeProductsByCategoryId` launches the first-page request and hands the result to `parseResponse`. That method probably posts to the shared `productsListLiveData`. The `ModuleCommunicator` observes that same live data for every category, so when two carousels fetch together, both observers see whichever emission arrives and tag it with their own `categoryId`. A per-call channel fixes this without restructuring the PLP flow. The function creates its own `MutableLiveData<Event<ProductsEntity>>` and returns it. It sets the value directly when the result is a `ResultWrapper.Success` carrying a `ProductsEntity`. Anything else still goes through `parseResponse`, so errors keep reaching `genericError` as usual.

The communicator has to observe the returned live data instead of `productsListLiveData`. Its error observer stays unchanged. A test should ask for "bags" and "caps" together and assert that each category maps to exactly its own product names.